The marketplace feed screen no longer compiles against the current design-system and card APIs. EGDSCarousel, its FixedVisibleItems style, SkeletonLines and the card component have renamed their parameters. The feed's carousel, its loading skeleton and the default card still pass the old argument names. The goal is for the feed to build again with no change in behavior. That means the same single visible item with peek, the same test tags and the same two skeleton lines with rounded corners.

In MarketplaceFeed, the carousel receives named arguments that the component no longer declares. These are index, numVisibleItems and contentPeekEnabled inside FixedVisibleItems, content, and onPageChangeListener. MarketplaceFeedLoading passes primaryLineType, secondaryLineType, skeletonComponentKey and cornerRadius to SkeletonLines. MarketPlaceCards hands propertyContext to the card through a context parameter. The upstream signatures now use itemCount, withPeek, carouselContent, onPageChanged, primaryLineSkeleton, secondaryLineSkeleton, thirdLineSkeleton, cornerType and propertyContext, so every one of these calls is a compile error. The TopTasksBlock code moves the same way, with its carousel taking style, buttonPosition and carouselContent, so this is a broad API rename and not a local quirk.

I'm renaming the arguments in place and keeping the values identical. I don't want to wrap the components or drop to positional arguments, which could silently bind values to the wrong parameters. I should check that skeletonComponentKey really maps to thirdLineSkeleton, since null means a different thing there. Passing null should leave only two lines, which matches today's look, but I'll confirm it against the SkeletonLines definition. The page-change lambda stays empty. Tests should check the test tags marketplaceFeedCarousel and marketplaceFeedLoadingSkeleton and that the carousel shows one item with peek. A compiled UI test would catch any leftover stale names.